The game canvas keeps the chosen campaign (wolf or rabbit) in a field called difficulty2, and the loaded stage in a field called mode2. Neither name says what the field holds. The tests, their comments and their failure messages have to explain every time that "difficulty2 1" means the rabbit, or that "mode2 2" is the rabbit's second stage. That makes the menu, stage, story and save tests hard to read and easy to get wrong. These two values should be reachable from the tests under names that say plainly which hero is playing and which stage is loaded.

Right now the menu tests read c.difficulty2 to check which campaign was picked: 0 after RIGHT then LEFT, 1 after '6'. They read c.mode2 to check which stage started: 0 for the first stage, 2 for the rabbit's second, 3 for the boss stage, which also sets bonusStage. Neither field is a difficulty or a mode, going by what the tests assert. One is the hero and the other is the stage index. The job-4 comment even says that list entries "map to mode2 per campaign". So the meaning lives only in comments.

I'm renaming the canvas fields to hero and stage instead of adding accessors or constants beside the old names. Two names for one value would keep the confusion alive. Renaming also means the compiler catches every use I miss. The values themselves don't change: 0 is the wolf, 1 is the rabbit, and the stage numbers stay per campaign, as before. The campaign-select escape test still expects hero 0 after backing out to the main menu. The stage-list test still expects the rabbit's second list entry to load stage 2.

The rename reaches well past this menu test. PlayTest, ItemsSaveTest, StoryEnemyTest and StageTest all use the old names in their assertions, waitFor conditions and route comments, and those comments need rewording too, such as "Wolf stage 2 (stage 1)". The canvas class and whatever game code reads or writes these fields still need a look so that everything compiles. bossMode2 is a separate field and stays as it is. After this, the tests should pin down exactly what they pinned before, only under the clearer names.